The Android device-info service has needless noise: getAndroidId builds a throwaway empty string before overwriting it, and the country and language getters call toString() on values that are already strings. Tidy these so the code reads plainly, with behaviour left exactly as it is.

In getAndroidId, lResult is set to an empty string and then immediately replaced by the value from Settings.Secure.getString, so the initial value is never returned. I can return the lookup result directly. If the setting is absent, the method still returns whatever getString gives, possibly null, just as before. In the country and locale getters, Locale.getCountry() and getLanguage() already return String, so the trailing toString() calls do nothing. Dropping them keeps the empty-country case described in the comment unchanged.

The same kind of cleanup runs through the other platform services: redundant locals, boolean comparisons and File re-wrapping. So I keep this file to pure simplification and change no signatures. No new test is needed beyond confirming these getters return the same values as before, including an empty country for a locale without one.